The download receiver still casts explicitly to DownloadTask and Song when it reads the media cache, the owner's song list and the adapter's song list. Those casts add noise and hide the element types from the reader. The goal is to drop the redundant casts so the code reads cleanly, and to keep download progress, completion and delete handling working exactly as they do now.

In the receiver, the progress branch looks up a task with a cast on AppConfig.mediaCaches.get(dataUrl). It then casts each owner.songs.get(i) to Song, and does the same for owner.adapter.getSongs().get(i) before calling setDownloadPercent. The delete branch casts owner.songs.get(i) the same way. These casts only compile away cleanly if the collections are generically typed: the cache as a map yielding DownloadTask, owner.songs as a list of Song, and the adapter's getSongs() returning a list of Song. The companion listener gets the same cleanup for localSongs and owner.songs, which suggests the song lists are already typed that way. I still need to check the declaration of mediaCaches and the adapter's getSongs signature before I remove each cast. If either is raw, the right fix is to add the type parameter there, not to keep the cast here.

Behaviour must not change. The null-task check with progress != 100.0F stays, and so do the URL matching by local file URL or server URL and the adapter update. A test should check that a progress broadcast still updates the matching song's percent in both lists, and that a delete broadcast still finds the song. Mostly, the build compiling without unchecked warnings is the real check.